On the change-phone screen where the user verifies their current phone, the "sync VIP apps" tip dialog opens again on every resume until it is dismissed. If the screen resumes while the tip is still open, a second copy stacks on top of the first, and the user has to dismiss each copy. The tip should appear at most once at a time. It should keep showing on later resumes until the user dismisses it.

Right now `checkShowSyncVipApps` reads `CHANGE_PHONE_SYNC_VIPAPPS_TIP` from `PreferenceUtils`. A missing value reads as 0, and any value at or below 0 builds a fresh dialog through `CustomDialogBuilder` and shows it. The flag is set to 1 only in the dismiss listener. So while the first dialog is still up, nothing has been stored, and any further call, probably from onResume after something briefly covers the activity, passes the check and stacks another dialog. The preference alone can't tell "dismissed" apart from "currently visible".

I'll keep the shown dialog in a field on the activity. The guard will then also require that the field is null or that its dialog is not showing. I'm not setting the preference to 1 at show time, because the intended behaviour is that the tip keeps reappearing until the user actually dismisses it. The dismiss listener stays as the only thing that writes the flag. The field has to be assigned before `show()`. After a dismiss the old dialog reports not showing, but by then the flag is 1, so nothing new opens. The comment needs updating to describe this. A test should resume the activity twice without dismissing and expect a single dialog. It should then dismiss, resume again, and expect no dialog.